The oxygen level screen's view model provider no longer builds against the Koin version the project uses, because `resolveViewModel` is not found under its old import. The screen now takes both of its view models from this provider, so it has to compile and resolve them through Koin again.

Today `OxygenLevelViewModelProvider` imports `resolveViewModel` from `org.koin.androidx.viewmodel`. Per its doc comment, kind 0 returns the `RemoteConfigRepository` and any other kind returns the `StreetViewViewModel`, resolved in the activity's Koin scope via `getKoinScope`. With the current Koin, the function probably lives in `org.koin.viewmodel` and is marked `KoinInternalApi`, so the old import fails and the new one needs an opt-in. I could drop the provider and have the activity use Koin's `viewModel()` delegates instead. But the activity is moving away from `ViewModelProvider` and now calls this provider with kind 0 and kind 1, so the smallest fix is to keep the provider and change only the import.

I'll put `@OptIn(KoinInternalApi::class)` on the class rather than on the call, which also covers `invoke`. Because it is an internal API, it may shift again on the next Koin upgrade, and that should be noted. The activity, `OxygenLevelCallback` and the binding change alongside this. A test should check that kind 0 yields a `RemoteConfigRepository` and that another kind, such as 1, yields a `StreetViewViewModel` without a cast failure in the activity.